On the approval detail screen, a submission can leave the loading dialog stuck on screen. This happens when the server reports an expired session or a failure status, or when the response can't be parsed. A parse error in the inner success callback also fails silently. The dialog should always close, and the user should see an error message.

The outer response handler parses the result into a bean and branches on status. When the status is the success path, it fires a second request, and that request's onSuccess dismisses TipDialog itself. The -1 branch (expired identity, routing to "login") does not dismiss the dialog, and neither does the generic else branch that shows bean.getMsg() in a snackbar. The outer catch doesn't either. So in every non-success case the spinner is probably left hanging over the UI. Inside the nested onSuccess, the catch only calls printStackTrace, and its comment even says nothing is shown to the user.

I'll dismiss TipDialog at the start of the -1 branch, the else branch, and the outer catch. The success branch stays alone because the nested request still needs the dialog. In the inner catch I'll add the same "服务器竟然出错了!" error snackbar on titleBar that the outer catch already uses, and I'll update the comment to match. The inner catch doesn't need another dismiss, since the dialog is already dismissed before parsing there. A test should confirm the dialog is gone and the right message appears for status -1, for another failure status, and for malformed JSON at both levels.